On this timed screen, resuming after a pause can leave more than one countdown running at once. Each resume builds a fresh timer, and any earlier timer that has not yet stopped keeps ticking and finishing as well. The result can be a jumpy progress display and the screen moving on more than once. Resuming should always leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer when the screen opens and keeps no reference to it. Pausing never stops the timer directly. It sets isPaused, and the timer cancels itself on its next tick while keeping the remaining time. The resume handler then builds another anonymous CountDownTimer from timeRemaining. Because nothing holds the running timer, the resume path has no way to stop an earlier one. If a previous timer is still alive, for example when resume is tapped before the pending self-cancel tick has run, or across repeated pause and resume, two timers can tick and both can reach onFinish, which calls finishAffinity. It is probably also worth checking that the pause and resume flags make sense with a single timer.

I'll keep one field, timer. Both the initial timer and each resumed timer get assigned to it. Before building the replacement, resume cancels whatever timer the field holds, guarding against null, and then starts the new one. I'm keeping the flag-based pause so that the rest of the tick logic stays the same. Calling cancel on a timer that has already cancelled itself or finished is harmless. A test should pause, resume quickly, and confirm that only one timer drives the progress bar and that onFinish runs once. It should also cover repeated pause and resume cycles.